The type-population code for the record types behaves correctly, but it is cluttered with redundant casts. Integer literals are wrapped in `((int) N)` when they are already ints: array sizes, array indices, and the type-flag arguments passed to `BFiniteType` and `BIntersectionType`. The noise makes these methods harder to read and review, and it hides what actually differs between a mutable record and its readonly pair. I want the redundant int casts gone, with unchanged behavior: the same values, the same field flags and the same immutable-type links.

Each mutable record populator, such as `$populate$type$$anonType$Method$registerListener$_0` and its siblings for deregisterListener, sleep, externGetStackTrace and onGracefulStop, does the same few steps. It sets the fields and sets `restFieldType` to null. It then builds a two-element `Type[]` holding the record type and `PredefinedTypes.TYPE_READONLY`, and links an immutable type through `new BIntersectionType(module, typeList, <readonly record>, 6, true)`. The `addField` helpers build a one-constant finite type with `new BFiniteType("", "", set, 6)` and wrap it in a `BField` with flag 256 for the mutable record and 288 for the readonly one. Every int literal in these spots is currently written as `((int) 6)`, `((int) 2)`, `(int) 0` and so on.

Casting an int literal to int does nothing. The compiler folds it away, so dropping the cast cannot change any value or overload choice. `6`, `2`, `0` and `1` are already `int`, and array dimensions and indices take `int` anyway. Nothing more is needed than removing the casts. I am not renaming anything, restructuring the populators, or replacing the magic numbers with named constants. Those would touch semantics or other files, and they are a separate discussion.

I want to be careful about which numeric arguments I touch. The `256` and `288` field flags and the `true` in the intersection call are already bare literals, so they stay as they are. The comments explain the flags: 288 is 256 plus the 32 bit for readonly. They also say a null rest type differs from the readonly variant's never, and that the sleep record uses a different string constant. All of these comments stay accurate, because no value changes. Only the literal 6 passed to `BFiniteType` and `BIntersectionType` loses its wrapper.

One edge case to check is argument types. If a constructor took `long` or `byte` for that flag parameter, a cast could in principle matter. A `long` parameter would accept an int literal through widening, and an `(int)` cast would never have been steering it toward a narrower type. So the bare literal binds to the same overload either way. That is different from places like `new Type[(int) 2l]` or `new Parameter[(int) 0l]` elsewhere. Those casts narrow a long literal and are required, so they must be kept wherever they appear.

The same cleanup applies across the sibling type files so that the style is consistent. The object types file has `((int) 3)`, `((int) 1)` and `((int) 0)` in its method arrays and its intersection call, and I will strip those casts in the same way. The array and typeref constant files have redundant reference casts such as `((BArrayType)$arrayType0)` and `((BTypeReferenceType)$typeRefType$...)`. Those casts are only redundant if the static fields are already declared with the specific type. That declaration needs confirming before I drop them, or the calls to `setElementType` and `setReferredType` will not compile.

For testing, the goal is that the populated types are identical to before. An existing test that loads the module should pass unchanged. Ideally it asserts that each anonymous method record's `class` field is a finite type with the expected single value and flag 256, that the readonly counterpart uses 288, and that the immutable type is an intersection of the record and readonly with type flags 6. For the StackFrame object, the intersection should carry flags 0.